When a user returns to the family offline alerts screen from the login flow, the offline alert settings are saved even if they did not log in, for example after cancelling. The save should happen only after a successful login.

In `onResume`, when `pendingSave` is set, the code first runs an `if (LoginUtils.isLoggedIn(this))` block. It then clears `pendingSave` and calls `saveOfflineAlertSettings()` unconditionally. The comment there even says the save is attempted whether or not login succeeded. So a user who backs out of login still triggers a save that needs a logged-in account. That save probably fails or sends an unauthenticated request.

I could move the call into the existing logged-in block. I'd rather leave that block as it is and wrap the call in its own `LoginUtils.isLoggedIn(this)` check after `pendingSave = false`. That keeps the documented order: the flag is cleared before saving, so a later resume never saves twice. If login was abandoned, the flag is still cleared and nothing is saved, so the user has to trigger the save again. I'll also correct the comment to say the save happens only if login succeeded. A test should check that a resume without login makes no save call. It should also check that a resume after a successful login saves exactly once, and that a second resume does not save again.